The invite list shows each invitee's total income and daily reward with long, noisy decimals. Values such as "0.1" come out as a long binary-fraction expansion instead of the figure the server sent. These amounts should read as clean, exact numbers.

Right now InviteItemAdapter turns totalIncome and rewardIncome, which are strings defaulting to "0", into a Double. It then wraps that Double with the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827… and that is what ends up in tv_total and tv_daily. The fix is BigDecimal.valueOf(double), which goes through Double's shortest decimal form and gives 0.1. I then call stripTrailingZeros so that "1.0" shows as "1". I use toPlainString rather than toString, because once trailing zeros are stripped, toString can switch to scientific notation. "100" would print as "1E+2", and plain string keeps it "100".

I could also build the BigDecimal straight from the string and skip the Double, which would keep precision beyond 17 digits. But I'm keeping the current parse so behaviour on odd inputs stays the same. A non-numeric string still throws from toDouble as it does now.

Tests should check that "0.1" shows as "0.1", "1.50" as "1.5", "100" as "100" and not in exponent form, and that the "0" default shows as "0".